The deposit status popup's listener callbacks have misleading names. The "all status" option calls showBottomView(), and the "wait confirm" option calls cancel(), which is easily confused with onCancel(). The callbacks should be named after the option each one handles, so implementers wire them correctly.

In DepositPopup's onClick, each status option dismisses the popup and calls one method on DepositPopupListener. Two of those names don't fit. view_popupwindow_deposit_allstatus calls showBottomView(), which suggests some view change rather than "all statuses". view_popupwindow_deposit_waitconfirm calls cancel(), while the separate cancel option calls onCancel(). There is even a comment warning readers to keep those two apart, which shows how fragile the naming is. I'm renaming the two methods to onAllStatus() and onWaitConfirm(), in the same on-prefix style as onConfirmed() and onCancel(), and updating that comment.

Renaming is cleaner than just adding more comments. It also means every implementer must follow. DepositMessageActivity overrides these methods, and the Javadoc there lists the currentStatus values by callback name, so it needs updating too: onAllStatus sets 0 with "全部状态", and onWaitConfirm sets 1 with "等待确认". Any other implementers still need a look. Behavior should not change. A test should check that each option click reaches the matching callback and sets the matching currentStatus.